In the month/year entry field, typing a slash as the second character, or a month above 12, misbehaves. The field should simply clear, or cut back to the first digit, and stop there. It should not go on to month parsing or separator handling, which can crash or append a stray slash.

When the text reaches two characters, the watcher first checks whether `clean` contains "/" and clears the field if so. It then keeps going and calls `clean.substring(0, 2).toInt()`. If those two characters include the slash, that parse probably throws. The same thing happens in the month-over-12 branch. It sets the text to `shortened` and moves the cursor, but then falls through to the step that appends a separator after a second digit. That step works from the old two-character state, so "13" could end up as something other than a plain "1". Because `setText` likely fires the watcher again, any work after it runs on stale values.

The smallest fix is to return right after each of those corrections. I could rework the branches into an if/else chain, but that means reshuffling the separator logic, and an early exit states the intent directly. Tests should check three cases: "1/" clears the field without an exception, "13" becomes "1" with the cursor at the end and no slash, and "12" still becomes "12/".